Across the ad-related call sites, and in a few other spots, the code reads a static constant into a local variable that is never used. Examples are the NativeAdManager.defaultType reads before loading native ads and the ApplyInterstitialManager.TAG read before showing the Apply interstitial. These dead locals clutter the code and mislead readers into thinking the values matter. They should be cleaned out, with no change in behavior.

In this fragment, both native-ad branches assign NativeAdManager.defaultType to a local (defaultType, defaultType2), and then go straight to NativeAdManager.SingletonHolder.INSTANCE and loadNativeAd. The apply path assigns ApplyInterstitialManager.TAG to a local named tag before it gets the singleton. None of these locals is read afterward. The same pattern turns up elsewhere. There are TAG strings read just before Log calls that already reference the constant directly, and int constants such as UNSET_CODE, NO_FLAGS and INITIAL_TAB that are assigned and then ignored. The reads seem to exist only to touch the owning class. I'll simply delete the locals instead of putting them to use, because nothing downstream needs them.

The edge case to think about is class initialization. Touching a static field can trigger the owning class's static initializer. Here, though, the very next statement accesses the same class's SingletonHolder or TAG anyway, so in these spots the ordering probably doesn't change. One case needs a closer look: MyApplication drops its v1_2.a read, and that read sits next to a comment about forcing class initialization. I should keep the adjacent storageQueue touch and check that nothing depended on v1_2 being initialized early. I'll make the same cleanup in the other files that share the pattern. To test it, I'd check that native ads still load on screen_install_wallpaper and screen_install_wallpaper_apply, that the apply interstitial still shows, and that app startup still behaves as it did.